The hardware manager and the main window cannot offer several lab actions through the command framework: adding a configuration memory device, adding a program-device step to an SVF target, creating a new lab project, opening an SVF target, opening the scan/sweep or real-time serial I/O plots, and opening the DDRMC, HBM, PCIe and System Monitor dashboards. The views and dialogs for these exist or are arriving, but nothing names them as commands. Each should become a proper command with a menu label and a command id, so that menus, toolbars and tabs can offer and run it.

The command enum today names many hardware-manager actions, such as ADD_PROBES_TO_WAVEFORM, ADD_XILINX_DEVICE_TO_SVF_TARGET, OPEN_HARDWARE_MANAGER and OPEN_TARGET. Each constant carries a CommandParent, a display label, a lowercase id and a key into PAResourceCommand. Nothing names the dashboards, the serial I/O plot windows, the SVF target view, the configuration memory flow or a lab-only project. The new command loader and the System Monitor view are meant to register and open these. Without a CommandName for each, they have nothing to bind a handler to through putCommand, and no label for a menu to show.

I am adding ten constants in this enum rather than defining local CommandName objects inside the loader. Everything else in the tool looks commands up here. The enum is also what HGenericCommandUtils reads when it resolves a name, so a private definition would bypass it. The parents follow what each action is. Adding a configuration memory device is a step in the FLOW, next to OPEN_HARDWARE_MANAGER. Creating a lab project belongs under FILE. The dashboards, plots, SVF target and program-device step are TOOLS. The labels follow the current style, with an ellipsis where a dialog follows, as in "Add Configuration Memory Device...", "New Lab Project..." and "Open Scan or Sweep Plots...". Dashboards that open straight away, such as "HBM Dashboard", have no ellipsis.

The class comment says that longer names must stand before shorter names that prefix them, because resolution matches by prefix. So placement matters more than the alphabet. I have to check each new id against the existing ones. "open_svf_target" does not begin with "open_target", and "open_hbm_dashboard" and "open_hardware_manager" diverge early. "open_sio_scan_plots" and "open_sio_real_time_plots" share only "open_sio_", so neither is a prefix of the other. "add_svf_program_device_step" and "add_cfgmem_device" clash with no existing id either. I still put each constant close to its alphabetical neighbours so the list stays easy to scan. The strict prefix rule is what has to hold, and as far as I can tell none of the new ids is a prefix of another id.

Each constant refers to a PAResourceCommand key named after it, such as PACommandNames_OPEN_SYSMON_DASHBOARD. Those keys have to exist in the resource class, or this file will not compile. That class and its backing resources need the ten matching entries added alongside. The loader that registers the handlers in PlanAheadTab, and probably in the hardware manager tab, depends on these names. Any menu or toolbar that should show the commands probably needs a look too.

Two edge cases need care. A command id that matches an existing Tcl command or handler name would be ambiguous, so I keep every id unique. The labels can double as tooltip text through HToolTipUtils, so they should read well on their own.

A test should confirm that each new constant's id resolves back to that same constant through the generic lookup. It should confirm that no id in the enum is a prefix of an id listed after it, so the ordering rule is enforced rather than only written in a comment. It should also confirm that each resource key resolves and that the parents are the intended ones.